When a group is created (or the group members are looked up), the app leaks SQLite cursors. The lookup that fetches each member's object_id leaves cursors open. This wastes database resources, and StrictMode reports it as a leak. The database helpers should close every cursor they open. A test should make sure that creating a group no longer leaks them.

In the contact database adapter, the method that builds mContactList opens an outer cursor `c`. For each contact it also opens an inner cursor `c1` through `fetchData(conQuery, ...)`, which only checks `moveToFirst()`. Neither cursor is ever closed. A second method fills `contactList` from a cursor and returns without closing it either. Probably one of these runs the "select object_id from contact_info" query when the group is saved. Either way the cursors stay open until the garbage collector finalizes them, and at that point SQLite complains. I will close `c1` right after the `moveToFirst` check, and close `c` once the loop is done. For the second method I will close its cursor after iterating. I am keeping each fix small, an explicit `close()`, and not restructuring the methods. If any of these methods returns early, it needs a look to see whether a cursor can still slip past unclosed.

For the test, GroupsTest creates the "Family" group by tapping tvDone. Around that tap I will install a StrictMode VmPolicy with `detectLeakedSqlLiteObjects` and a penalty listener that collects the violation messages into a CopyOnWriteArrayList. Leaks only show up when cursors are finalized. So after the check I will call `System.gc` and `runFinalization` a few times, then restore `VmPolicy.LAX`. Last, I will assert that no collected message mentions "select object_id from contact_info". I match on that query text so that unrelated leaks elsewhere do not make this test flaky.